The settings screens test suite covers the Chromecast and general screens, but nothing checks the UPnP screens. There are two: the per-renderer settings opened from the output-device screen, and the global UPnP settings. A regression could go unnoticed. One renderer's choices could leak into another. The gapless option could stay usable when duration-based track advance is on. Toggles could fail to persist, or the help link could point to the wrong page. Tests should pin down the behaviour users see on both screens, so that changes to UPnP settings code are caught.

The test class already exercises settings screens through Robolectric using small helpers. `row` finds a preference row by its title, `choose` picks an item in a dialog, and `summary` reads a row's summary text. The Chromecast test ends by clicking help and checking the started `HelpActivity` intent and its `key_path` extra. UPnP has nothing like this. Since UPnP settings are stored per renderer, the most likely bug is state bleeding between renderers, so that deserves the most attention.

For the per-renderer screen, I want to open it the way the app does. I'll save a route with `RouteUtil.saveRoute` and a `RouteRecord` for a "Kitchen" renderer with id "UPNP:uuid:kitchen". Then I'll call `UpnpPlaybackDeviceSettingsActivity.start` from a plain host activity, grab the started intent, and build the activity from it. That checks the intent extras wiring, not just the fragment. The action bar title should read "Kitchen Settings", which shows the route name was resolved from the saved record.

Next I'll click gapless, eventing and max volume by title, and pick the third entry in the volume dialog. Then I'll read back through `UpnpSettings` for the kitchen id. Gapless should be on and eventing off. Volume should be enabled, and the max volume should be 50. The max volume row's summary should be the base summary string, a newline, then "50%". I'm relying on index 2 mapping to 50. That depends on the entries array, so I should confirm it before committing. To cover isolation, a different id, "UPNP:uuid:hall", must still report the defaults: gapless off and eventing on.

The dependency between settings is the subtler edge case. With duration-based track advance on, gapless makes no sense. So I'll check that the gapless row starts enabled, then click the duration track advance row and confirm `isDurationTa` is true. After that I'll look the gapless row up again, not reuse the old view, since the list may rebind. It should be disabled, and its summary should be the dedicated disabled string.

The global screen is simpler. `UpnpSettingsActivity` should be titled "UPnP Settings", and multi-CP mode should start off. Clicking multi-CP mode and the incompatible audio notification rows should flip both: multi-CP on and the notification off. Help should launch with `key_path` "help/upnp_settings.html". I'll only assert the path here, since the earlier test already covers the `HelpActivity` class check.

I need imports for `RouteRecord` and `RouteUtil` from playback2 and for `UpnpSettings` from playback3. The two activities sit in the test's own package, so they need no import. Nothing in production code needs to change. If any assertion fails, it points to a real bug to fix separately. I should also confirm that the `@Before` setup resets preferences, so the global defaults checked here are not affected by other tests.